The members injectors in the mine module declare their presenter provider as Provider<MapView>. MapView is a view type, not the presenter that AboutActivity and the related screens actually receive. These injectors should be typed to the presenter the screens really get, so the dependency wiring matches the real presenter and compiles consistently.

Right now AboutActivityMembersInjector keeps a Provider<MapView> in presenterProvider. It accepts the same type in its constructor and in the static create factory. The field is called presenterProvider, but the type is a view, so the declared dependency does not match its role. The same mismatch is repeated in the sibling injectors: FeedBackFAQActivity, MineMainFragment, ReleaseLesson, ReleaseArticle, the mall detail and exchange screens, and ToolsCommonActivity. I switch all of them to RequestPresenter from the base package and swap the import to match. Fixing only one would leave callers that build these injectors with mixed types.

The rest of each class keeps its current behaviour. The assert null check and the delegation to the base injector helper stay as they are. Whatever constructs these injectors, probably the component or module, must now supply a Provider<RequestPresenter>. That code needs a look. So does the base injector's signature, to confirm it accepts that type. A test should check that injecting an activity sets its presenter to the instance the provider returns.